In the new chat screen, a message that fails to send, for example after being signed out of the chat server, gives the user no "发送失败" toast with the reason. A successful send also needs to clear the input and refresh the conversation reliably. Failures should be visible, so users know the message didn't go out.

Today the EMCallBack passed to EMChatManager.getInstance().sendMessage touches the UI directly. onSuccess clears input and calls refresh(), and onError builds a toast through ToastUtils. The chat SDK probably delivers these callbacks on a background thread. If so, the toast never shows and the view updates are unsafe, so a failed send looks like nothing happened. I'll wrap both bodies in runOnUiThread rather than set up a Handler on the main looper. runOnUiThread is already available on the activity and keeps the change local. The message parameter of onError has to become final so the anonymous Runnable can capture it.

A test should pin down the failure path. After logging out of the chat server, typing into new_chat_input and tapping new_chat_send should produce the toast "发送失败：未登录". The success path should still clear the input and refresh.